The GraphQL response adapters for the PatchValdaRia mutation, and their neighbours in the same package, are written against types and methods with unclear names: b_2, d_2, q_2, f_2, g_2, R0 and Y0. Nobody can tell what they mean or check them against the Apollo documentation, so reviewing or extending these adapters is guesswork. I want them written against Apollo's public API instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj/nullable helpers. Parsing and serialization behaviour must stay exactly the same.

PatchValdaRiaAdapter implements b_2 for PatchValdaRiaMutationData. Its fromJson takes an f_2 reader and a q_2 for custom scalars, and loops on reader.R0(RESPONSE_NAMES). Index 0 reads patchValdaRia through d_2.b(d_2.d(ConsumerDataAdapter, false, 1, null)), and any other index breaks the loop. toJson writes the key with writer.Y0("patchValdaRia") and then calls toJson on the same wrapper chain. These names hide what happens. From how they are used, b_2 is probably Apollo's Adapter, f_2 and g_2 are probably JsonReader and JsonWriter, q_2 is probably CustomScalarAdapters, R0 is probably selectName and Y0 is probably name. The nested d_2 call is probably the obj wrapper with its default arguments, wrapped in nullable.

I'll change the imports to com.apollographql.apollo3.api and write the chain as ConsumerDataAdapter.obj().nullable(). The extension form reads the way the Apollo docs do, and it lets me drop the opaque argument list. I could keep calling the static helper with explicit arguments, but that only carries the unclear false/1/null forward. Since the buffering flag is probably left at its default, plain obj() should be equivalent, though I'll confirm that false is the default before relying on it. The comment in toJson asks that the wrapper chain match fromJson exactly, so I'll change both methods the same way. The comment about R0 also needs rewording to say selectName.

This can't be done in this file alone. ConsumerDataAdapter, CanUpdateDateOfBirthAdapter, SalesforceStoreInfoAdapter and IdAdapter all use the same names. They need the same change, with d_2.m, d_2.i and d_2.l mapped to NullableAnyAdapter, NullableStringAdapter and NullableBooleanAdapter. I'll also check whether anything else in the project still imports from n3 or r3. A test should pin these cases down:
- A round trip through toJson and fromJson gives back an equal PatchValdaRiaMutationData.
- A response without a patchValdaRia key yields null.
- An explicit null value is accepted.
- When the key appears twice, the later value is the one kept.